The distribution-rule settings screen now keeps its less-used rows, the time setting among them, folded behind a "更多设置" (more settings) toggle. The rule-setting test still taps the time row straight away, as if it were always visible. The test should open that block first, the way a user must, so it keeps exercising the real flow.

Today the test opens DistribSettingActivity, checks the VIP switch, and then clicks layout_setting_time directly. It does this twice: once on the first visit, and again on the reopened screen, where it checks that the saved time "30" comes back in the intent. With the time row now sitting inside a collapsed section, probably one hidden until layout_more is clicked, the direct click no longer matches what a user can do. It may also fail to start DistribSettingTimeActivity. The fix is to click layout_more just before each click on the time row. That applies on both visits, because the reopened activity is a fresh instance whose section starts collapsed again.

I could force the section visible through reflection. I won't, because the test should follow the user path. That is the same approach as the VIP type test, which now taps the 会员设置 tab before reaching the types page. I still need to check whether the expand happens right away or runs through an animation that would need the looper idled. The test should pin down that the time activity still launches after expanding, and that the saved value survives a reopen.